The NHS login info screen's binding types its login button include as a ButtonRowBinding. The layout now includes the guided-button bar there, and code that wires up the screen needs to reach that bar's button. The binding should expose the include under its real type, so callers get the guided bar's button directly instead of a mismatched wrapper.

Right now NhsLoginInfoBinding declares welcomeNhsLoginInfoLoginButton as a ButtonRowBinding. Its private constructor takes one, and bind() builds it with ButtonRowBinding.bind on the view found for that id. The include at that spot is meant to be the guided-button bar. GuidedButtonBinding now has a public MaterialButton field, button, which its bind() looks up by R.id.guidedButton and throws a NullPointerException for if missing. So the NHS login binding should hold a GuidedButtonBinding, and callers can use welcomeNhsLoginInfoLoginButton.button.

The change is narrow. I retype the field and the constructor parameter, and swap the bind call to GuidedButtonBinding.bind. The null check on the found view and the lookups for welcomeNhsLoginInfoCodesLink and welcomeNhsLoginInfoTerms stay as they are. I don't keep ButtonRowBinding and cast around it, because the nested binding's shape has to match the layout it binds. If the child button id is missing, GuidedButtonBinding.bind throws its own missing-ID exception rather than falling through this class's missingId block. That is acceptable, but worth knowing.

Fragments or activities that use this field probably still access ButtonRowBinding members and need updating to the new button field; that needs a look. A test should inflate the screen, confirm the binding succeeds, and confirm the login button resolves to a non-null MaterialButton.